Cancelling a range probe does nothing useful. `cancel()` interrupts whichever thread calls it, not the thread running the probe. A download task that asks its length probe to stop ends up interrupting itself while the probe keeps going. Cancel should stop the probe's own worker thread, and calling it when no probe is running should do nothing.

Right now `cancel()` calls `Thread.currentThread().interrupt()`. That sets the interrupt flag on the caller, such as the UI or task thread. The thread executing `run2()` is never touched, so an in-flight `HttpURLConnection` probe is never asked to stop. Meanwhile the caller carries a stray interrupt flag that can break its next blocking call. My fix is to record the executing thread in a volatile `runner` field at the start of `run2()` and clear it in the `finally` block next to `running = false`. `cancel()` then reads `runner` once into a local and interrupts it only if it is non-null. Because of that local read, a probe that finishes between the check and the interrupt cannot cause a null dereference.

Since `BaseThread` exposes `run2()` rather than `run()`, I capture `Thread.currentThread()` there instead of using `this`. I'm assuming `run2()` runs on the real worker thread, which I should probably confirm. In `resume()`, the download task calls `cancel()` on `lengthFetcher` when it is running, and that call site was built around the broken behaviour. I'm removing it so that resuming doesn't start killing an active probe. A test should check two things. First, `cancel()` from another thread interrupts a running probe and leaves the caller's interrupt flag clear. Second, `cancel()` before start or after completion is a no-op.